The list view models, such as DataInfoListViewModel and its siblings, mark nullability with a project-local annotations package (NonNull2, Nullable2). The IDE, lint and Kotlin callers don't recognise those markers, so the null contracts these classes document go unchecked. I want these view models to carry the standard AndroidX nullability annotations so that tooling enforces the documented contracts.

DataInfoListViewModel already states its contracts in prose. The dataList field starts as an empty ArrayList and is never null. addAll ignores a null list. replaceAll clears first, so a null list leaves the data empty. getDataList returns the live list. The only problem is the markers: NonNull2 and Nullable2 come from an annotations package whose meaning to analysers is unclear. Kotlin callers probably see platform types, and lint can't flag a null passed where one is forbidden. Switching to androidx.annotation.NonNull and Nullable gives the same intent a form the toolchain understands. I keep each annotation on exactly the element it marks now, so the field and the getter stay non-null while the context and list parameters stay nullable.

This is an annotation and import swap only, with no behaviour change. The same swap has to happen across the sibling view models, including CoinPickViewModel, VideoListViewModel2 and the Distribution, Compensation and Electric list models, so the codebase doesn't mix two vocabularies. Whether the old annotations package can then be dropped needs a search for remaining users. The androidx.annotation dependency must be on the module's classpath. A compile check plus a lint or Kotlin-interop check that the nullability is now visible is the main verification. The existing null-handling tests for addAll and replaceAll should pass unchanged.